GetProductByArticleCode wraps the caller's string in an ArticleCode model before handing it to the delegation layer. Article codes should move as plain strings, so the model type is no longer needed here. Lookup behaviour must not change: the input is still used as-is, with no barcode resolution.

Right now run() takes params.barcodeOrArticleCode, wraps it in ArticleCode, and passes that to delegation.getProductByArticleCode together with the price formatters and vendorBuilder from configurator. The wrapper adds nothing beyond the type, and the delegation signature is changing to take the raw string. So this action should pass params.barcodeOrArticleCode straight through and drop the ArticleCode import. I keep the call in this action and do not route it through barcode resolution, because the KDoc says this action differs from GetProductByBarcode in exactly that. I only reword the doc comment so it no longer mentions wrapping.

Other code also has to change. The delegation's getProductByArticleCode parameter type needs updating, and any other callers or tests that build an ArticleCode probably need a look, as does whether the ArticleCode model survives at all. A test should check that the exact input string, including one that looks like a barcode, reaches the delegation unchanged, along with the configurator's formatters and vendorBuilder.